The subscriptions screen no longer builds against the updated snippet builder and analytics manager. The package-list HTML call and the purchase-tracking call still use the old parameter and accessor. The screen must compile, render and track purchases exactly as before.

The fragment builds its package HTML by calling getHtmlForSubscriptionPackages with the named argument registerTapped = false. It then reports purchases through GlitrAnalyticsManager.getInstance().trackSubscriptionPurchase(article, subscription). The builder's flag is probably now called playStoreError, and the analytics manager probably exposes its singleton as an instance property rather than a getInstance function. Both call sites are therefore stale. I keep the call as a named argument so the boolean still reads clearly. I pass false, because the initial list render has no Play Store failure to report.

The two flags mean different things, so I still need to check that the builder treats playStoreError = false as the normal, error-free layout and not some other state. Other callers of the builder and of the analytics singleton probably need the same update. A test should confirm two things: the fragment's HTML renders with no error state, and one purchase fires trackSubscriptionPurchase once, whether or not an article is present.